JSON layout templates cannot describe an input field. The layout factory builds view, linear, label, image, button, list and animation nodes, but there is no type for something the user types into. Screens that need one, such as a password prompt, currently depend on an app-specific text field component and a hand-written view. We want templates to accept a text field type. When its text refers to a model field with "@{path}", the field should be filled from the model, and whatever the user types should be written back to that same model field.

Today createComponent switches on the node's type string and throws IllegalArgumentException("Unknown component type: ...") for anything outside the known set. applyProperties reads each property. When a value is an "@{path}" reference, bindPath subscribes the component to the model, so data flows one way, from model to component. A text field only partly fits that pattern. Its text can follow the model as any label's does, but typing has to push the value back. Without that reverse step a bound field would show the model value and then quietly drift away from it.

The component type should be the shared TextFieldComponentImpl from the scratch layout package, not the editions copy. The Android side is also moving its EditText view into ComponentViewFactory under TextFieldComponent, so the generic factory can create it and the generic view layer can render it. I add a "textField" case that returns new TextFieldComponentImpl(null, false). I'm reading the constructor arguments as an initial text and an isSecure flag, but that still needs a look. Properties applied afterwards can set text and isSecure the usual way.

For the write-back I considered making setProperty or bindPath two-way in general. I rejected that. Most properties should never write to the model, and a generic reverse binding risks feedback loops on every bound field. A targeted step is cleaner. After applyProperties, if the component is a TextFieldComponent, bindTextBack looks at the node's "text" string. It acts only when the string fully matches REFERENCE and is not a const reference, because consts have no model field to write into. It then subscribes to the component's text field on the component's own subscription manager, so it is released with the component.

On each change it walks the path from the model. A leading "this" segment is skipped. It descends through getField only while the current owner is a ViewModel, then calls updateField with the last segment on that owner. If the walk reaches a null or non-ViewModel owner, nothing is written. That means a path whose parent is missing does not fail. I also re-resolve the owner on every keystroke rather than once, so a parent object that gets replaced later is still honoured. Writing the same value back may make the model echo it to the component. That should be harmless if field updates skip equal values, but this is worth checking. The class javadoc needs textField added to the type list, with a note on the two-way text.

A test should build a textField node with "text": "@{this.user.name}" over a SimpleViewModel that has a nested view model. It should check that the component shows the model value, and that setting the component's text updates the nested field. Further checks: a literal text and a const reference produce no write-back, and a missing intermediate owner is ignored without an exception.